Several Swing listener classes use long, type-derived parameter and local names such as mouseevent, windowevent, glyphselection and jpopupmenu. These make the handlers harder to read and differ from ordinary Java style. Rename them to short, conventional names without changing any behaviour.

In GlyphSelectionPopupListener the constructor takes a DmgTSLocationGlyphSelection named glyphselection and stores it in selection. mouseClicked checks SwingUtilities.isRightMouseButton on its mouseevent parameter. It then builds a fresh JPopupMenu named jpopupmenu, adds a "TEST!" item and shows the menu at the event's source and coordinates. The names only repeat the type names in lowercase. I'll rename the event to e, the constructor argument to owner and the menu to menu. The window listeners get the same treatment: IconLegendWindowListener, ColorEditorWindowListener, TSNodeDataSetPropertiesWindowListener and TsNodePropertiesWindowListener all change windowevent to e in windowClosing.

I'm leaving field names such as selection, frame, base, properties and dialog alone, because other code may reach them and renaming them would spread the change. The existing comments stay. The source-equality checks and the calls to closeFrame, closeDialog, hideOnWindowClose and TsNodePropertiesJDialog_WindowClosing must stay exactly as they are. Since this is purely a rename, a compile plus the existing behaviour is enough. If there is a test, it should pin down that a right-click still shows the popup and a closing event from a foreign source is ignored.